The settings store's boolean reader has an unclear name, getBoolean2, with a trailing "2" that suggests a second or alternate variant when there is only one. Callers should read stored flags through the plain name getBoolean instead, so call sites read naturally and match setBoolean.

SettingsStore exposes two overloads under getBoolean2. The one-argument form forwards with a default of false, and the two-argument form reads SharedPreferences with the given default. The "2" carries no meaning I can find, and it sits oddly next to setBoolean. In this dialog, updateRecommendFlag and the recommended-tab tap handler both call getBoolean2 with a default of false. So does code across the project: Engine, the IME service, CandidateViewTopContainer, and several activities. The store itself also uses it in isNightMode, isPinyinFuzzyState and the scene-sensitive helpers.

I am choosing a plain rename over adding getBoolean as a forwarding alias. An alias would leave two names for the same read, which is the confusion I want gone. Every caller therefore has to move in the same change, or the build breaks. This dialog has two such calls, and other call sites probably still need a look. Behaviour must not shift. Keys and defaults stay exactly as they are, and the one-argument form still defaults to false. There is no logic to test beyond the project compiling. A quick check should confirm that the recommend flag still shows or hides correctly.